The shop level endpoint, getShopLevel, is currently read as a list of province entries. Its response is a list of shop levels, not provinces, so screens that use it get data in the wrong shape. The client should read this response as shop levels so that level data comes through correctly.

In ApiService, getShopLevel is declared as returning Observable<ArrayList<ShopProvinceObject>>, the same element type used for province data. A level response probably has different fields from a province response, so parsing it into ShopProvinceObject most likely drops or misnames the level fields. Callers also end up treating levels as provinces. The simplest fix is a dedicated ShopLevelObject bean in the storagewarehouse bean package. I import it and change the return type to Observable<ArrayList<ShopLevelObject>>. The @GET("getShopLevel") path and the method name stay the same.

Reusing ShopProvinceObject with extra fields would blur two unrelated concepts. Every subscriber to getShopLevel has to be updated to the new element type, and I still need to check which adapters or spinners consume it. The new bean's field names must match the real JSON keys. A test should parse a sample getShopLevel response and assert that the level fields are filled in.